Password recovery reads the SMS verification code from the server's reply and hands it to the next screen, so the app itself knows the code. The code should reach the user by SMS only, and the server should decide whether an entered code is correct.

When the send-code request returns "0", FindPasswordActivity pulls the "code" attribute out of the result SoapObject. It puts that value into the intent as "validateCode" for GetPasswordActivity, which compares it with what the user typed. I stop reading the code from the response and no longer put it in the intent. Only the phone number goes to the next screen. GetPasswordActivity keeps its empty-field check, drops its local comparison, and sends the typed code to App_userGetBack so the server judges it. RegisterUserActivity also compares codes locally, so it gets the same treatment. While I am in this branch I also dismiss progressDialog before moving on, because the dialog is otherwise left showing here.

The test should assert that the started GetPasswordActivity intent has no "validateCode" extra. It should also check that a wrong code still ends in the "验证码错误" toast, which now has to come from the server's reply.